When a critical alert plays, the alarm volume is pushed to maximum, and it stays there after the user stops the alerts. Their alarm clock and other alarm sounds then go off at full volume until they turn it down themselves. The alert notification also stays on screen after the last alert is stopped and the sound has ended. Once the last alert is stopped, or the sound service goes away, the alarm volume should return to what it was before the alert started, and the notification should be cleared.

Today playSound reads the current STREAM_ALARM volume into a local previous_volume, forces the stream to its maximum, and starts a MediaPlayer. It puts the volume back only in the completion and error listeners. The player loops until the last alert is stopped, so the completion listener never fires. In the normal path the error listener does not fire either. The stop path releases the player, cancels the vibrator, calls stopForeground(false) and stopSelf, and never touches the volume. onDestroy does not touch it either. The saved value lives only inside the listeners' closure, so the stop handler and onDestroy have no way to reach it.

I'll move the saved volume into a field, previous_alarm_volume, with -1 meaning there is nothing to restore. A small restoreAlarmVolume does nothing when the field is -1. Otherwise it sets the stream back to the saved value and resets the field to -1. Because it can safely run more than once, I can call it from every exit: the stop path, onDestroy, the error listener, and the completion listener, which stays harmless. playSound takes the snapshot only when the field is -1. If a second play happens before a restore, it would otherwise record the maximum as the "previous" volume and lose the user's real setting.

That check and the existing is_sound_playing guard are read-then-write steps. The comment says the guard is there to stop a second coroutine from building a parallel player while the first is still preparing. As written, two callers can both pass it, and both can take a snapshot. Marking playSound @Synchronized makes the guard and the snapshot atomic. That is cheaper than adding a separate lock, and the method's work is short.

The notification problem is separate, but it lives in the same stop path. stopForeground(false) leaves the foreground notification showing, and cancelling it elsewhere does not work while the service is still in the foreground. Passing true removes it as the service leaves the foreground. The comment there needs rewording to match.

The test should set the alarm volume to a known low value, such as 2, before posting two alerts. While they loop it should assert that the stream is at getStreamMaxVolume. After stopping both alerts it should assert that the volume is back to 2 and that the shadow service reports the notification removed, along with the existing checks that the player is null, vibration has stopped, and the service stopped itself. Two alerts matter here: the volume must not come back when only the first is stopped, only after the last. The test file also gets a helper for waiting on saved notification ids, and that helper probably needs a check of its own.